App URLs that open activities accept short aliases such as "cv", but the CT screen and the CT URL-data screen can only be reached by their full class names, which is verbose for page authors. Short aliases "ct" and "cturl" should open them. Separately, the cmd://sendsms/ and cmd://sendmsg/ commands crash when the "msg" parameter is missing. The visibility "toggle" command also never toggles, because it checks the wrong value. All three should work reliably.

The activity-name resolution first looks the name up in actParsers, then maps the alias "cv" to the CvActivity class. There is no equivalent for the CT activities, so URLs have to spell out com.lorrazo.ba.ctact.CtActivity and CtUrlDataActivity in full. I'll add "ct" and "cturl" checks next to the "cv" one, mapping to those classes, in the same style. These run after the actParsers lookup, so a parser entry that resolves to "ct" would still be expanded; I'm keeping that ordering.

In the sendsms and sendmsg handlers, NetUtil.getUrlParam can probably return null when the parameter is absent, because the code already null-checks "to". Calling replaceAll on a null msg throws. Guarding the replaceAll with a null check is enough, and passing a null extra to the intent should be harmless. I'd rather not default msg to an empty string, since that would change what the SMS or share app sees.

In the visibility command, idvalue is split at n, and the text after that point is stored in idVisible. The branch then compares "toggle" against value instead of idVisible, so a "toggle" suffix never matches and falls through to the other branches. I'll compare against idVisible. Tests should check that "ct" and "cturl" resolve to the right classes, that sendsms and sendmsg without msg don't throw, and that a "toggle" suffix flips a view between VISIBLE and GONE.